The fragment dependency component gives every fragment type its own oddly named entry point, such as injectBuildFrag, injectRankFrag2 or injectCircleFragment. Each fragment has to call the one that matches its own class name, and these names drift out of step whenever fragments are renamed. I want a single overloaded inject method instead, so any fragment simply calls buildComponent().inject(this). The component should also refer to CircleFragment from the app's own fragment package rather than the app.circle.ui location, so the component and the circle home screen agree on which class is meant.

Right now FragmentComponent declares one method per fragment type, each with a name built from the type: injectMyDynamicFrag, injectRepairFrag, injectBuildFrag, injectCircleFragment, injectLookStatisticsFrag2 and so on. FragmentComponentImpl overrides each one, and each override does nothing except hand off to a private helper such as injectBuildFragMembers or injectCircleFragMembers. Call sites like BuildFrag.initViews and AgentBuildFrag.initViews call buildComponent().injectBuildFrag(this) and injectAgentBuildFrag(this). The method name adds nothing, because the parameter type already says which fragment is meant.

I'm turning all of these into overloads of one method, inject, in both the interface and the implementation. I considered keeping the long names as well, but having two names for the same operation would just keep the inconsistency alive. I also considered a single generic inject(Fragment) that dispatches at runtime, but the interface comment says the declared parameter type is what decides which presenter gets set. Plain overloads keep that compile-time choice. The private injectXxxMembers helpers keep their names and bodies, so only the public surface changes, and getActivity stays as it is.

With overloads, Java picks the method from the static type of the argument, not its runtime class. Inside a fragment, this has the type of the enclosing class, so each fragment lands on its own overload, just as it did with the explicit names. The risk is inheritance between fragment types. If one listed fragment extends another, for example a numbered variant like RankFrag2 or LookStatisticsFrag2 extending its base, I need to check it. Code in the base class that calls inject(this) will still resolve to the base overload even when the object is the subclass. That matches the documented rule that passing a subclass injects only what the declared type requires, but it is now less visible at the call site, so I'll look at those pairs. Ambiguity can't arise between two listed classes, since a class has one superclass chain and the most specific overload wins. A type implementing unrelated interfaces isn't a concern here, since every parameter is a concrete fragment class.

The CircleFragment the component refers to moves from app.circle.ui to com.zennevan.dsgroupandroid.ui.fragment, in both the interface and the implementation. HomeCircleFrag builds its pager from CircleFragment, so it needs the same type. Otherwise the inject overload would take a different class from the one the screen actually creates, and the call would fail to compile or pick the wrong overload.

Every call site of the old names has to switch to inject(this). That includes BuildFrag and AgentBuildFrag and, probably, each of the other fragments in the list, including those not touched elsewhere. The compiler will flag any I miss, since the old names stop existing. The classes I'm editing anyway also pick up some nearby cleanup: ListUtils and CommonUtil isNotEmpty calls now use AppUtils.isNotEmpty. HomeCircleFrag's pager adapter extends FragmentStatePagerAdapter and overrides getItem. CircleActivityListFrag uses CircleActivityPresenter and ActivityList.View2. Those changes should leave the empty-list messages the same.

For tests, the main check is that the project builds with no remaining references to the old method names. Beyond that, I'd want a test that takes a few representative fragments, including CircleFragment and any base/subclass pair, and calls inject on a component instance. It should assert that each one gets the presenter expected for its declared type and that the injected presenter is not null afterwards.